After a verse finishes playing, the player is reset, but the seek bar still responds to touches as if audio were loaded. Dragging it in that state makes the touch handler query and seek a player that has no source. The seek bar should ignore the player until audio is prepared again, so scrubbing after playback ends does nothing harmful.

The seek bar's onTouch handler only checks whether mediaPlayer is null before doing anything with the player. If it is null, it returns false so the SeekBar handles the drag itself. But the completion path calls mp.reset(), which puts the MediaPlayer back into the Idle state while the static reference stays non-null. The next touch then goes into the seeking branch and probably calls getDuration and seekTo on a player with no data source, which MediaPlayer does not allow in Idle. Nulling mediaPlayer on reset would also silence the touch, but prepareAudio reuses the same instance to set the source again, so I would rather keep the instance.

I'll add a private static playerIdle flag. It becomes true right after reset() and false only once setDataSource and prepare() both succeed, and onTouch falls back to the null-style early return while it is set. If prepare throws, the flag stays as it was, so a failed load leaves the bar inert after a reset. The same pattern repeats across the sibling verse and chapter fragments. A test should drag the seek bar after playback completes and confirm the player is never seeked.